The refund application screen for flight orders no longer builds. It still imports the flight change-request helper from its old package and calls it under names that no longer exist. It also reads and writes picked proof images through short, unclear accessors on the picker's media class. The permission aspect also needs a way to open the camera on this screen once storage permission is granted. The screen should build against the shared refund helper and the picker's readable API, and keep sending the same ids, ticket numbers and proof files as today. Taking a photo after the permission prompt must still work.

Today this activity gets its passenger ids from ChangeRequestBuilder.getPassengerIds and its flight numbers from getFlightNos. It takes ChangeRequestBuilder from a utils package under book_plane.ordermanager. The other order screens that use the same builder now import it from d.o.c.e.c.refund_logic, and they call getFlightIds, buildChangeRequest and buildRefundRequest. This screen is the one left behind, so it fails to resolve both the import and the two static calls. The fix is to point the import at the shared package. The id call in the refund-money request and in submitApply becomes getFlightIds, and the flight-number call in submitApply becomes getTicketNos. I still have to check that the new methods return arrays in the same order and with the same meaning as the old ones. The presenter calls pass them on by position, and the local names passengerIds and flightNos stay as they are.

The second problem is LocalMedia. The camera result builds a LocalMedia and calls H(photoPath). The two upload paths pick the file with w() ? c() : r(). From how they are used, these mean setPath, isCompressed, getCompressPath and getPath. I want the readable names, as CarRefundApplyActivity uses for the same class, so both refund screens read alike. The logic must not change: use the compressed file when there is one, otherwise the original path. The camera path still goes through ImageFileUtils.getFixedPath before it is stored.

Third, the permission wiring. storagePermission only logs that storage permission is already held. The camera is opened through the AspectJ advice. From its comment, RefundApplyTask probably runs the body of storagePermission once permission is granted, and it needs a hook on the activity to call. I am adding a public static final method that takes the activity and a JoinPoint and calls activity.openCamera(). I could make openCamera itself public and call it directly. But a static method with this signature matches the shape of other woven bodies, and the aspect side can call it without knowing any more about the screen. This needs the org.aspectj.lang.JoinPoint import. The JoinPoint goes unused in the body, and that is expected.

Edge cases are mostly around uploads. The upload-result handler and showRefundTip both read proofMedia.get(uploadIndex), and showRefundTip advances the index. The accessor change must not reorder anything there. The compressed-or-original choice also has to stay the same in both places, or the extension sent in UpLoadFile could drift from the file that is actually uploaded. uploadFiles.clear() and the reset of uploadIndex stay before the refund-money request, so a second run starts clean.

Beyond this file, the import changes in OrderDesActivity, OrderChangeConfirmActivity and CarRefundApplyActivity move with it. The aspect class needs a look to confirm it calls the new static method by this exact name and signature. Any remaining callers of the old ChangeRequestBuilder package, if something still references it, also need a search.

A test should check three things. submitApply and the refund-money request pass the arrays from getFlightIds and getTicketNos through unchanged. A compressed LocalMedia uploads its compress path, and an uncompressed one uploads its plain path, with the extension taken from that same path. A camera result adds one LocalMedia whose getPath is the fixed photo path. Calling the static hook with the activity should launch the camera intent.